The view binding classes resolve their child view IDs through R.ViewIds, for example R.ViewIds.sheetloadbankscards_recyclerview in the load-cards bottom sheet binding. Android's generated resource class puts view IDs under R.id, so these references do not match where the IDs live. Every bind method looks each child up by one of these constants, so all of them depend on this. The bindings should refer to the standard R.id constants for every child view, including the bottom sheet's progress bars, recycler view, wallet layouts and text views, and the continue button. Until that happens they are probably not usable as intended.

Right now the bind method of LoadCardsBottomsheetBinding casts rootView to ConstraintLayout. It then works through a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the throw that follows can name the missing view. The constants come from R.ViewIds. That covers sheetloadbankscards_layout, both progress bars, the recycler view, the wallet number and wallet layouts, the two text views and sheetloadcards_continue.

Android generates view identifiers as static ints on R.id. R.ViewIds is an unclear name that does not match that convention. As far as I can tell it is the wrong place to read IDs from. I will check whether anything in the project defines an R.ViewIds, but the fix I want is to point each lookup at R.id with the same field names. The names themselves, such as sheetloadbankscards_walletNumberlayout with its mixed case, should already match the layout XML IDs, so I keep them exactly as they are.

One alternative is an alias class that maps ViewIds onto R.id. That only hides the mismatch and adds something else to keep in sync whenever a layout changes. Going straight to R.id matches what the binding classes expect and keeps each lookup in line with its layout. The control flow stays untouched: the missingId label, the null checks, the ordering, and nested-layout handling such as LayoutNoDataPlaceholderBinding.bind on sheetloadbankscardsLayout.

The same pattern appears in many sibling bindings, and they all need the same edit. These include FilterBottomSheetBinding, the activity bindings that look up main_navHost, airtime_navHost or send_moneyTransfer_navHost, FragmentScanQrCodeBinding, AdaptorNationalityBinding and DialogSaveShareReceiptBinding. A few of them, such as ActivityPayBillsBinding and ActivityMobileMoneyTransferBinding, do their lookups without a missingId label, but the reference changes the same way. Some IDs are shared across layouts. FilterBottomSheetBinding also looks up sheetloadbankscards_walletlayout, so both classes must resolve it from the same R.id field. A project-wide search for R.ViewIds should catch any files I would otherwise miss.

For tests, I want an instrumentation or Robolectric test that inflates the load-cards bottom sheet layout and calls bind. It should assert that every field is non-null, which proves each R.id constant resolves to a real view. A second case should bind a root that lacks one of the views and confirm that the exception names the missing resource. Compiling the module is the first check, because any leftover R.ViewIds reference will show up there.